Thrown arc projectiles (ArcThrowState and the related arc, bounce, sweep and ring-burst actions) still use the old pool holder for their scratch vectors. They also add new units straight into the live unit set from inside their own tick, for example the auto-tower follow-up projectile on landing. Scratch vectors should come from the project's shared global pool owner like everywhere else. Units spawned mid-update should be held and added later, not inserted while the update pass is still running, so spawns cannot disturb the current frame's iteration.

Today ArcThrowState takes a temporary Vector2 from Pools.vectors in both onEnter and onTick. In onTick it uses the vector to work out the remaining offset toward previousPosition split over the remaining frames, then frees it back to the same pool before height and angle are applied. On landing, when AutoModeChecks.isAutoTowerMode() holds, it calls UnitManager.createUnit with a type-5 projectile at previousPosition. That spawn happens inside the tick of an actor that UnitManager is probably iterating over at that moment, so adding to the live set there is risky. The pool holder is also being retired in favour of GlobalState, which now owns the pools.

I'll point the obtain and free calls at the vector pool held on GlobalState. It is reached through a field named unlockManager; the name is unclear, but it is the one the other converted actions use for vectors. I'll keep each obtain matched by a free on every path. In onTick the free already comes before applyArcHeight, and nothing after it touches temp. I'm not keeping Pools as a forwarding alias, because that leaves two routes to the same pool. The spawn becomes UnitManager.queueUnit, so it is deferred rather than immediate. I should still check that createProjectile copies previousPosition rather than holding onto it, since the throw actor ends after landing.

The same swap has to happen in ArcFallState, BounceState, SweepAttackState, RingBurstState, TargetedDrawState and the button classes, and any remaining Pools import will fail to compile. A test should confirm two things. A landing in auto-tower mode must not add the projectile to the unit set until the queue is flushed. The vector pool must hold the same number of free items after a full arc as before it.